In the nearby tab test, the card menu's blacklist action is tapped blind. The test never checks that the item it presses really reads "add to blacklist". If the menu's labels move or go missing, the test can click the wrong row or a blank one and still look fine. The test should confirm the visible words before it taps, and tap the way a user would.

At the moment NearbyTest opens the card menu for the first entry, finds R.id.tv_title2 and calls performClick on it straight away. It then waits until the adapter holds one item, checks that the server's blacklist has Amy in it, and expects only "Bea" to be left. Nothing ties tv_title2 to the add_to_blacklist text, so the step depends on a view id and not on what the user actually sees. Other tests in the project are changing the same way. SharedDialogsTest checks "6 months" before it taps, and LoginTest compares toasts against their literal words, not their lookup keys.

I'll keep the view as a TextView and assert that its text equals host.getString(R.string.add_to_blacklist). Then I'll tap it through testing.UiWait.tap, which the sibling tests already use, in place of performClick. I'm only guessing that tap waits for the UI to settle; I should look at it to be sure. The waits and asserts that follow stay as they are, so the test still proves the blacklist call reaches the server and the list shrinks.